Failures inside a request's success handler are silently swallowed: they get printed, but the caller never hears that the request effectively failed, so screens can hang waiting. Socket read timeouts are also reported as non-network errors. Both should reach the failure callback correctly.

Right now BaseObserver.onNext calls onSuccees inside a try and catches any Exception only to print its stack trace. Whatever broke while handling the response, a parse error for instance, never reaches onFailure. The UI waiting on the request gets neither a result nor an error. Separately, onError treats only ConnectException, TimeoutException, NetworkErrorException and UnknownHostException as network errors. A SocketTimeoutException, which is probably what a read timeout surfaces as, is not one of them, so it falls through to onFailure(e, false).

I will keep the print in onNext and then call onFailure(e, false), since this is a handling error and not a network one. That call sits in its own try/catch. A throwing onFailure would otherwise escape onNext into the Rx chain, which the current code avoids. I am not routing this through onError. It calls onRequestEnd, and onComplete may also run, so going that way risks ending the request twice. For onError I add SocketTimeoutException to the network list. Tests should check that an exception thrown in onSuccees yields exactly one onFailure(e, false), and that a SocketTimeoutException yields onFailure(e, true).